Playing voice text that consists only of 【停顿】 markers, with nothing spoken between them, crashes the screen. Users can save such text, so playback needs to handle it without failing, for example by speaking nothing, as it does for empty text.

Right now the code splits voiceText on "【停顿】" and hands segments[0] straight to speakWithSpeed. The comment above it claims split always returns at least one element. That holds for empty text, which gives [""], but it is wrong for text made only of markers. Java's split drops trailing empty strings, so in that case the array comes back empty and segments[0] throws ArrayIndexOutOfBoundsException.

I'd rather not reject such text earlier or strip markers before splitting. The simplest fix that keeps every caller the same is to fall back to "" when the array is empty, so the outcome matches what empty text already does. The segments.length > 1 check already treats this case as a single segment. The same pattern appears in the other voice screens, so each of them needs the same guard and a corrected comment. A test should feed in "【停顿】" and "【停顿】【停顿】" and check that empty text is spoken with no exception.